The high-capacity port counters on the transparent bridge port table (Dot1dTpHCPortInDiscards, Dot1dTpHCPortInFrames, Dot1dTpHCPortOutFrames) report a range of -1 to 0. Any real counter value above zero falls outside that range, so tools that check values against it, or show it to users, treat ordinary traffic counts as invalid. These are 64-bit counters, and the reported upper bound should cover their full unsigned range, so real counts are accepted and displayed properly. The same fix applies to the other bridge and VLAN counter attributes.

Today getOWRange and getOWRangeNoExp in this bean info class return an OWRange from -1 to 0 for the three HC counter names. They fall through to the superclass for anything else. The -1 lower bound probably means "unknown" or "not read yet". But an upper bound of 0 leaves almost no room for a counter, so every real reading looks out of range. The cause is simple: the maximum was never set to the counter's width.

These are 64-bit high-capacity counters, so the right top value is 18446744073709551615, which is 2^64 - 1. I'll keep -1 as the lower bound so the sentinel still validates. I'll also keep the nested ternary as it is and only change the BigDecimal strings. Rewriting it into if-chains would add churn for no gain. BigDecimal built from a string holds 2^64 - 1 exactly, so there is no overflow risk like there would be with a long. Both methods need the same value. A sibling class's comments say the bean's validate methods use the same bounds and must change together, so this bean's validate methods still need a look. The 32-bit counters elsewhere (Dot1dTpPort*, Dot1dBasePort*Discards, Dot1dStpTopChanges, and others) get 4294967295 instead. The VLAN HC statistics get the 64-bit maximum.

A test should ask both methods, for each of the three names, for the range. It should check the minimum is -1 and the maximum equals BigDecimal("18446744073709551615") exactly. It should also check that an unrelated name still goes to the superclass, so getOWRange can still throw OWExtendedAttributeNotFoundException.